The network model classes import Moshi's Json annotation under the alias ConfigField. That name suggests a configuration field, not a JSON field-name mapping, so readers get confused. Every model should use the plain @Json annotation. Serialized names and behavior must stay the same.

The Proposition model and the other network models in the data layer import com.squareup.moshi.Json under the alias ConfigField. Each property is tagged with @ConfigField(name = "..."). The annotation really is Moshi's Json, so the generated adapters already read keys such as "scopeDetails", "scope", "id" and "items". The problem is only readability. Someone who meets @ConfigField has to check the import before they know it controls JSON naming, and the alias is repeated across many packages. I will drop the alias, import Json directly and write @Json(name = ...) everywhere. The name arguments, nullability and defaults stay the same, so serialization does not change.

The JsonClass import keeps its JsonClassMarker alias. Renaming it in the same pass would widen the change, and whether to do so is a separate question. The change has to cover every file that uses the ConfigField alias, including some not in this package. A project-wide search should confirm none remain, or the alias will linger in those files. A round-trip Moshi test on Proposition should pin down that the JSON keys are unchanged.